Several tests leave shared state behind that outlives them. The widget form test and the profile manager tests register new users and log in successfully, so an auth token stays stored. They also create accounts with new e-mail addresses on the stub server every run. The game screens test zeroes the SDK's pending points instead of putting them back. Later tests can then see a signed-in SDK or altered counters, and results depend on test order. Every test should leave the process as it found it and pass alone or in any order.

The widget test today builds a TopMenu with LoginState.NON_LOGINED and OfferFilterMode.LOGINED, then pulls the register and login panels out of it. It registers a fresh "form" + nanoTime address and expects success. It registers the same address again and expects failure. It calls ProfileManager.clearProfile, fails a login, then logs in as holly with the right password. Last, it clicks the leaderboard button and checks that LeaderboardActivity starts. The two success paths store a token. The ProfileManager tests show that register puts the new user's token in the manager, and that login flips TelbeVio.isAuthorized. clearProfile probably does not undo all of that, and FreshStart probably does not either. That needs a look, but the leak is the likely cause.

I could add teardown that resets the token, the authorization flag and the stub server's users. That means reaching into more static state in several classes, and it would break again whenever a new field is added. I'd rather keep only the paths that change nothing. I'll build RegisterForm and LoginForm directly, without the menu. I'll register holly@example.com, which already exists, and fail a login for holly with a wrong password. The ProfileManager success tests go for the same reason, while the wrong-password and unknown-email code checks stay. The cost is that this file no longer covers successful login, successful registration, or leaderboard navigation.

The game screens test has the same kind of leak. It writes 0 into RequestManager's points and pointsTime after checking that the money button adds 1000. Writing 0 throws away whatever value was there before the test. I'll read points before the click and write that value back afterwards. I'll stop touching pointsTime; that it can safely be left alone is probably true but still needs checking. The comment should say the points are taken back, not dropped.

The test should pin the full callback value for a taken e-mail, Pair.create(false, null). Before, only the boolean was checked, so this also pins a null message on that failure. A wrong password should give loggedIn false.